The monster widget item click listener is written against opaque type and method names: it implements `b_2`, overrides `g(c_2, View, int)`, and calls `adapter.i(...)`. Nobody reading it can tell that it handles a child click on a list adapter, or that it refreshes the changed rows. The listener should be written against the real adapter library types and method names, so the selection logic reads clearly and is easy to maintain. Selection behaviour must not change.

Today the listener implements `b_2` and overrides `g(c_2 adapter, View view, int position)`. It casts `holder` to `MonsterStyleResponseCallback` and reads the fragment from it. It acts only when temporary widget selection is off and the tapped entry `isUnlocked()`. In that case it clears every selected entry and calls `adapter.i(i)` for each cleared index. It then sets `fragment.savedMonsterId` from the tapped entry and calls `adapter.i(position)`. The short names hide what this is. It is the item-child-click callback of a BaseQuickAdapter list, and `i` redraws one row.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemChildClickListener`. The class will implement that interface, and the override becomes `onItemChildClick(BaseQuickAdapter adapter, View view, int position)`. Every `adapter.i(...)` call becomes `adapter.notifyItemChanged(...)`, and the comment that names the refresh method is updated to match. I'm naming things only; the loop, the guard condition and the order of the refreshes stay as they are.

Before doing this I need to check two things. First, that `b_2`, `c_2` and `i` really match the library listener, the adapter class and `notifyItemChanged`. Second, wherever this listener is registered on the adapter, it should still type-check against the library interface. It probably does once the types line up. A test should do three things. It should select one entry and check that any previously selected entries are cleared and refreshed. It should check that `savedMonsterId` follows the tapped entry. It should check that nothing happens for a locked entry or when temp select is enabled.